With the variant image automator turned on, picking a different option on the product page rebuilds the media gallery, and the product's tagged videos end up in it more than once. Each video should appear exactly once, so the pager shows the right number of pages.

The existing media test only covers the plain gallery and the zoom intent into ImageViewerActivity. With the variant_image_automator preference enabled, an option change builds the gallery again. The tag videos probably get appended to a media list that already holds them from the first build, instead of to a fresh one. I'd rather make the rebuild produce the same set each time, either by starting from a clean list or by skipping a video already present for its tag, than patch the pager's count. Deduplicating on insert also covers repeated option changes, not just the first one.

The test should enable the automator with "{\"enabled\": true}", open VEST, and wait for the "M" option to appear in ace_options_container, since options may arrive asynchronously. Then it clicks "M" and checks that the view_pager adapter count is 3. That count reflects each tag's video going in once alongside the images.